When a network call fails, or a response cannot be handled, and the error carries no message, the app can crash while writing its debug log. This happens in the template adapter and in many other screens and adapters. Logging a failure should never crash the app: the user should still see the error toast, the progress bar should close, and the log should record something even when no message is available.

In both Retrofit callbacks here, the catch block and onFailure pass e.getMessage() or t.getMessage() straight to Log.d. A Throwable's message can be null; a timeout or a bare NullPointerException often has none. Android's Log.d rejects a null message and throws, probably an NPE. In the catch block, that throw comes before showProgressBar(false), so the spinner stays up. In onFailure it comes after, but the callback still dies uncaught. The onFailure toasts already guard against this by prefixing an empty string, so a null message shows as "null".

I'll use the same "" + prefix in each Log.d call, rather than String.valueOf or passing the throwable as a third argument. It matches what the toasts already do, keeps the change to one line per call, and leaves the tags "exception" and "error_response" unchanged. The same pattern appears across many activities and adapters, in both callback styles, so I need to sweep all of them, not just this file. A test should call onFailure with a Throwable that has a null message and check that nothing throws, the progress bar is hidden, and the toast shows "null".